The remote session task classes, such as the one that tells the pack service a session failed, no longer build. Their constructors assign fields before calling the superclass constructor. They also still refer to the old task base class, the old completion-source type and the old client class, along with that client's old member names. They need to compile against the current core types, and their failure paths need tests.

Right now NotifySessionFailedTask extends internal.RemoteTask and takes tasks.TaskSource. It stores an AssetServiceClient and then calls super(source) last, which javac rejects. Its execute method reaches the service through client.connection.service, passes AssetServiceClient.createOptions() and a ServiceCallback, and logs through AssetServiceClient.logger. The client class and the task types have since been renamed. It is now RemotePackService, with serviceConnection.remoteService, createOptions() and a static LOG. The task base is app.core.ServiceTask and the source type is app.tasks.CompletionSource. So the file fails on every reference. GetChunkFileDescriptorTask has the same problems, so I fix both together.

The fix is to move super(source) to the first statement and retarget each reference to the current name. The callback becomes SessionCallback, keeping the same arguments, including the null int array. I am not changing what execute does. Sending the bundle with session_id still happens. On RemoteException the notify task still only logs, while the chunk task sets a RuntimeException on its callback. That second path now calls setException instead of fail. A Robolectric test with a RemotePackService that has no live connection should check the chunk callback's ExecutionException. Its cause is a RuntimeException wrapping a RemoteException. The test should also record that the notify callback is not done afterwards, matching the comment in that class. Whether that callback should be completed is a separate question I'm not settling here. I'll also check that SessionCallback.onError turns an error_code into a ServiceErrorException.